In the Facebook activity, the intent that shares the saved image is named `emailIntent1`, which is misleading. It is a generic ACTION_SEND share of a PNG, not an email. The name should say what the intent actually does, so later readers don't misread the sharing flow.

In the click handler, the code parses `pathofBmp` into `bmpUri`. It builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK, attaches the URI as EXTRA_STREAM, sets the type to "image/png", and passes it to startActivity. Nothing in that sequence targets email; the surrounding Spanish comments speak of sharing images and launching the share selector. The variable `emailIntent1`, with its stray numeric suffix, is probably left over from copied example code. It suggests an email-specific path that does not exist.

I'll rename it to `shareIntent` and update every use in this block: the constructor, setFlags, putExtra, setType and the startActivity call. The flags, extras, MIME type and launch stay exactly as they are, so behaviour doesn't change. The variable is local, so no other code needs touching. A test, if any, would only need to confirm that the launched intent still carries ACTION_SEND, the image/png type and the stream URI.